Two problems in the spot detail screen. The price line shows the literal word "null" when a spot has no price description or currency, and it should simply leave the missing part out. Also, recreating the detail fragment builds a second detail view model that registers again with the category controller. Only one should exist per view model store.

The price text is built by plain string interpolation of description, currency and price. Any null value is printed as "null". The price itself is already non-null at that point, because createPricing only calls this after hasPrice passes. So only the description and currency can be missing. I will collect the three values, drop the nulls and join the rest with single spaces. This avoids a stray "null" and any double spaces. A test should cover the case where the description is null, the case where the currency is null, and the case where both are present.

The Factory takes a fully built DetailViewModel in its constructor, and create always returns that instance. So every injection of the Factory constructs a new view model, even when ViewModelProvider already holds one in the store and never calls create. That extra instance probably registers with the category controller and is never cleared. Cleanup in onCleared cannot fix this, because the stray instance is never cleared. Taking a Provider<DetailViewModel> and calling get() inside create defers construction until the store actually needs a view model. The Dagger component then passes a method reference to getDetailViewModel. A test should check that nothing is constructed until create is called.